The private helper in InkStore that saves a page model to disk and returns a NotebookPage is named addPage2. The "2" suffix suggests there is a first version, but no other variant is involved at these call sites, so readers are left looking for one. The helper should have a plain name that says what it does. Its Javadoc and inline comments should match the new name. Behaviour must stay exactly the same.

The private helper addPage2 takes a Notebook, a Document2 page model, a location and style_data. It builds the save file from getPadDir(pad.id, true) and pageModel.getName(), and it returns null on failure. Its callers include addPageWithSize and the insert path that later calls pad.insertPage and updatePageState. Both check for null and return false before inserting anything. The "2" suffix carries no meaning I can find. I want to rename the helper to addPage. Before doing that I need to check that no other addPage exists in InkStore or is inherited from NotebookStore with the same parameter list (Notebook, Document2, int, String). A match there would turn the rename into a clash, or into a compile error for weaker access if the parent declares an accessible method with that signature. Because the method is private, any callers outside the file would not compile anyway, so only in-file references matter.

Everything that names the method has to change: the two call sites, the Javadoc on addPageWithSize, and the inline comment next to pad.insertPage saying that false is returned before insertion when the helper fails. I will keep the null-return contract and the early-return checks exactly as they are. A test should confirm that adding a page still writes the file and inserts it, and that a failed save still returns false without inserting anything. In practice, the code compiling with the same results is the main check.